The methods that web pages call through the JavaScript bridges take their payload in a parameter named only `a`. Examples are `loadContent`, `openReply` and `saveCommentState` in ContentLoader, plus the matching handlers in CollectionBinder and CPlusBJsLbmInterface. The name does not say what the value is, so a reader has to work it out from the body. The parameter should have a descriptive name. The bridge must behave exactly as it does today.

Each ContentLoader bridge handler takes a single String, logs it, and parses it right away with `new JSONObject(...)`. In ContentLoader, `loadContent` then posts work to the web view. `openReply` builds an Intent for `CommentReyActivity` using "url" and "item". `saveCommentState` copies `COMMENT_KEYS` entries into the editor. The value is always a JSON string sent from the page, so I'm renaming `a` to `jsonText` in all three. That name says what the value is and how it gets used. It is a name change only; nothing else in the handlers moves.

This is safe for the bridge because JavaScript calls these methods by method name and argument position, never by parameter name. The exposed interface therefore stays the same. I'm keeping the log strings as they are, including the literal "a=" prefix, so the log output doesn't change. The same rename goes into CollectionBinder and CPlusBJsLbmInterface so all the bridges read the same way. In CPlusBJsLbmInterface that includes the raw string passed on to `MAgent.onRecommCliEvent`. Every use inside a method body has to be updated, or it won't compile. I don't plan a dedicated test. It's enough that the code builds and that existing page calls still reach these handlers.